When a second game search runs, the new results are parsed off the UI thread while the previous results are still on screen. The rows being displayed must not change under the list until the new results are handed over on the UI thread.

The games search page probably parses each result page in the background and writes the rows into the same list that backs the adapter the RecyclerView is showing. While that parse runs, the list on screen changes without the adapter being told, on a thread it does not own. That can leave the RecyclerView with a stale count or a mismatched row. A lock or a notify call from the worker would not fix it, because the list is still shared. Instead, each parse should build its own fresh list, and only the UI thread should swap in a new adapter or list. The page's search flow needs a look to find where that list is shared.

The test should follow a search that shows three rows and then run one that matches nothing. It should keep a reference to the adapter that was on screen, and after the second page is parsed the view should show zero rows. The kept adapter should still report three items, which proves the old rows were left alone.